The tree layout tuner does not lay out a graph where an edge runs into a node inside a nested group and enters that group between the group's own edges. Here that is n4 to n0 inside G1, which sits inside G2 next to n3, while n4 also links to G1 and to n3. The layout fails or hangs instead of finishing. Such graphs should lay out like the simpler nested cases.

In the path extractor, an edge between nodes with different parents becomes a path through the group hierarchy. The normalizer then rebuilds each group node's outer edge list. Right now it appends the group's own remaining outgoing edges after the path edges and sorts them by face (restEdges, placeRestEdges). In this graph the path for n4→n0 has to leave G1 between n4→G1 and G1's join to n3. Sorting by face puts it on the wrong side, so the paths cross and the layout probably loops.

My fix keeps the order intact. Before any path changes the embedding, I walk the face on one side of each cross-parent edge. I record its corners only when the edge has the same face on both sides, because with two faces I cannot tell which side the path takes. I put each path piece at the matching corner of each group it passes. The normalizer then puts the own edges back in their old order if a path edge sits right after one of them, and sorts by face as before otherwise. The test rebuilds this exact nesting. It runs under a 20-second timeout in a separate thread, so a hang shows up as a failure. It asserts the graph is laid out.